The card-matching page is still written against the old page-style base class and the old location callback names, while the rest of the app now uses the shared fragment base and its location response interface, as the nearby feed and the activity overview do. As a result this page no longer fits the framework. Its lifecycle hooks, navigation, resource access, dialogs, tag fields and location callbacks all use names that no longer match. The page should build and behave as before on the current base, using the same conventions as the other tabs.

Today MeetFirstPageFragment hooks into its base through a page-style API. It sets up in onInit with getBaseActivity(), builds its view in onCreateContentView, and stops locating in onStopPage. It unregisters its three receivers in onDestroyPage and handles the profile result in handleActivityResult. It navigates with startPage and startPageForResult, posts to the UI thread with runOnUi, and reads dimensions through getPageResources(). For location it implements LocationHelper.LocateResponse with onLocateSuccess, onCheckLocationFailed, onCheckLocationCanceled, onCheckLocationSaved and onLocateFailedFromService. The other fragments that implement LocationHelper$LocateResponse and extend BaseFragment use a different vocabulary: createContentView, getResources2, startActivity2, and the callbacks onSucceeded, onFailed, onCancelled, onTimeout and onError. So this class is the one still speaking the old dialect, and it has to be brought in line.

The plan is a rename pass rather than a rewrite. I map each hook to its counterpart on the current base and keep every body as it is. onInit becomes onActivityCreated, and activity is taken from getActivity(). I still need to check that the field's declared type accepts that without a cast. onContentViewCreated becomes onViewCreated. onStartPage and onStopPage become onResume and onPause, with setTitleBarVisible(false) still running before super. onDestroyPage becomes onDestroyView, and handleActivityResult becomes onActivityResult. The swipe listener callbacks map to onTap for the user-info open, which still uses request code 100, and to isBusy for the guide check. Neighbouring APIs change in the same spirit. Avatar reload becomes reloadRequest, the tag row and column values go through setOrder and setRank, and the exit dialog uses setCanceledOnTouchOutside(false). Logging goes through RenrenLog.debug and T.v.

For the location callbacks, all five old handlers except the success one call checkLocationSettings. So it matters less which new name each lands on, as long as every non-success path still reaches that call and onSucceeded keeps writing the scaled coordinates. I map Saved to onTimeout and Failed-from-service to onError, and keep the log strings unchanged. onHide no longer overrides anything on the new base, so it stays a plain method with a short doc line pairing it with onShow. I could instead add onHide to the base, but that would widen a shared class for one caller.

Replacing runOnUi with getActivity().runOnUiThread is the closest equivalent. The catch is that several of these calls run inside network callbacks. If a response arrives after the fragment detaches, getActivity() can be null and the call would throw. I'm not sure whether the old helper guarded against that. This needs a look, and a null check may be worth adding at those call sites.

The receiver pairing is the other risk. Registration now happens in onActivityCreated and unregistration in onDestroyView. A fragment can tear down its view and rebuild it without recreating the activity, and then the two could fall out of step: a second unregister would throw, and a repeated registration would leak. The comment in that method still refers to onDestroyPage and should be updated to the new name. Location stopping on onPause instead of onStopPage also means it stops on any pause, which is probably fine for a pulse-and-locate screen.

A test should cover a few things. Every failure-style location callback should trigger checkLocationSettings, and onSucceeded should replace the 255000000 marker. A result with request code 100 should update the top card's album position. The receivers should register and unregister exactly once across a view teardown. Tag parsing should put tagRow and tagColumn into the order and rank fields.